Reading a two-byte unsigned value with `BinaryPacker.popUnsignedShort` forces every caller to cast the result to `int` before using it as a length or tag id. This happens in the tagged-structure length parsing and in tag-collection parsing. A 16-bit unsigned value always fits in an `int`, so the casts are noise and invite mistakes. The helper's result should be usable as an `int` directly, with no change in the values read.

`TaggedStructureMarshaller` reads a length prefix into an `int` `len`, choosing the source by the `JumpLimited` limitation. It uses `popByte` for one byte and `popUnsignedShort` in little- or big-endian order for two bytes. There are BCD readers, and a long form where `(len & 0x7F)` picks a 1-, 2- or 3-byte big-endian length. Each `popUnsignedShort` result is cast with `(int)`, which suggests it currently returns a wider type, probably `long`. `TagsMarshaller` does the same cast for a 2-byte `tagId`. I want `popUnsignedShort` to return `int`, since its range of 0 to 0xFFFF fits with no sign trouble. Then the casts at these call sites go away. `popUnsigned(buffer, 3, …)` is a general n-byte reader that keeps its wide return type, so its cast stays. Other callers of `popUnsignedShort` across the project still need a look so that none relies on a `long` result.

While in `TagsMarshaller`, I also want to drop the bare `field.getAnnotation(JumpTaggedCollection.class).tagClass()` call. Its result is discarded and it does nothing useful.

A test should pin down that two-byte lengths above 0x7FFF, such as 0xFFFF, come back positive and correct in both byte orders. It should also cover the long-form case where `(len & 0x7F) == 2`, and a 2-byte tag id.